The report classes produce compiler and IDE warnings for local variables that are assigned but never read. Examples include a string built from the loop index in the Anexo III method and leftover computed doubles elsewhere. These warnings hide real problems. Clean them up without changing any report output.

In RptREO_AnexoIII the method that loops over twelve months declares a local `temp` string. Inside the `for` loop it assigns `"d" + i` to it, and nothing ever reads it. The loop's real work is calling `getArrecadadaOutros` and `getReceitaRestituicao` and accumulating into `total`. `temp` is probably a leftover key name from an older way of filling parameters. I delete both the declaration and the assignment. Leaving the assignment would not compile, and keeping the declaration alone would bring the warning back.

The same kind of dead local turns up across other report classes: `nome_intra`, `setor`, `vl_deducao`, `bim1_anterior`, `valor3` and `valor4`. RptFED_AnexoI also has blocks of doubles that are computed and never used. I remove them together so the warning cleanup is consistent. Before deleting anything, I confirm that no initializer has a side effect. The FED_AnexoI blocks call `qry.getDouble(2)`, which is a read, and their divisions are in double arithmetic, so they do not throw. The thing to check afterwards is that the generated report parameters stay identical.